The alarm tab on the detail screen does not list a group's active alarms. It should show every alarm register in the group that reads 1 once the device's values arrive, and it should update as those values change, so users can see current faults.

In AlarmInfoFragment3, alarmIndex, viewModel and dataSource are private Kotlin properties, and adapter is a public property that Java sees only through its getter and setter. The Java helpers that drive this fragment reach into it directly. AlarmDetailObserver, for example, reads `that.viewModel` as a plain field, and the other helpers probably read adapter and dataSource the same way. A private property gives Java no field to read, so that path cannot work. I could make the properties public and rewrite each Java call site to use getters, but marking the four fields @JvmField is simpler. Kotlin code keeps the same syntax, and Java gets real public fields. I am leaving the lateinit binding and the DEFAULT_INDEX constant as they are.

The rest of the alarm path has to change with this. The observer moves from `registerNames` to `tags`. AlarmListCallback is typed on RegisterItem instead of BitFieldItem. The empty_list_3 layout needs an entry in the binder mapper and a binding implementation, and AlarmInfoFragment2 has to inflate that layout. A Robolectric test should attach the fragment and supply the config, alarm model and load result. It should then feed register values into the group and assert that the list shows one item, and two after a second alarm bit turns on.